In KafkaConnectorServiceImpl, deleteKafkaConnector names its KafkaConnectorContext parameter kafkaClusterContext. That makes it look like a Kafka cluster context when it describes a single connector. Rename it so it reads correctly and matches the naming used across the connector and Connect client code. Behaviour must stay exactly the same.

Right now deleteKafkaConnector takes a KafkaConnectorContext but calls it kafkaClusterContext. It resolves the URL from that context, composes into kafkaConnectClient.deleteKafkaConnector with the context's connector name, and completes the promise with the result. The comment says delete failures are not translated, unlike lookups through getClientKafkaConnector. The name likely comes from copying a cluster-level method. It suggests the wrong type and is confusing next to the other context parameters in the code. The same naming cleanup is going on elsewhere: the plugin service, the Connect client's javadoc now saying the first argument is a URL, and connector-name parameters in the Connect cluster service.

I'll rename the parameter to kafkaConnectorContext, after its type, and update both uses inside the lambda. I considered something shorter like "context", but the type-derived name matches the other renames. Since this is a local parameter name, no callers or interface signature need to change. The delete flow and its untranslated failure handling stay as they are. Existing tests should still pass unchanged. The only useful check is that delete still passes the resolved URL and the connector name through to the client.